The test comments in ThingCheckinTest and its sibling test classes start with labels like "Job 12:", "Job 13:" and "Job 16:". These numbers point at some outside list that a reader of the tests cannot look up. The comments should just say what each test checks, so they stay clear and don't depend on that numbering.

Each test method in ThingCheckinTest has a one-line comment with a "Job N:" prefix. They are thingDetailCheckinsAndGallery, deliveryFormCODRules and signatureStoredAndCheckedIn. The same pattern shows up in MailTest, RotatePhotoTaskTest, PrintTest and ThingListTest. The numbers carry no meaning inside the code. They also repeat across files: "Job 12" labels both the check-in test here and the print test in PrintTest. A reader could take that to mean the two tests are linked in a way the code doesn't show. The text after each prefix already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word of what's left.

I'll make it a comment-only edit. I won't rename the test methods or move the text into Javadoc, because that would grow a cosmetic cleanup into churn across the whole suite. The assertions, setup and annotations stay exactly as they are. This doesn't need a new test, since behaviour is unchanged. The existing tests should still pass untouched, and a search for "// Job " across the test sources should come back empty afterwards.